Several UI classes, including the floating action menu, call runtime checks through a helper package `h7` with opaque names such as `k_2.f`, `k_2.e` and `g_2`. Nobody can tell what these calls do without opening that package. The code should instead use the Kotlin standard runtime's own helpers for parameter null checks, expression-value null checks, equality, and the default-constructor marker. The checks and their messages should behave exactly as they do now. This matters because it makes the code readable, removes the dependency on an unexplained package, and keeps the migrated classes consistent with each other.

Right now `FloatingMenu` imports `h7.k_2` and `h7.g_2`. The two static click handlers call `k_2.f(this$0, "this$0")` before toggling. The main constructor calls `k_2.f` on `context`, `btnFab`, `backgroundView` and `children`, each with its parameter name. After each `AnimationUtils.loadAnimation` result it calls `k_2.e` with a string describing the expression. The mask-taking constructor takes a trailing `g_2 marker`. From these usage patterns, `f` is a parameter null check, `e` is a platform-result null check, and `g_2` is the marker type for the defaulted-argument constructor. Elsewhere `k_2.c` guards a nullable local and `k_2.a` compares for equality.

The problem is that none of this can be read off the names. Anyone reading `k_2.f(context, "context")` has to open `h7` to learn that it throws when `context` is null. The Kotlin runtime already provides the same operations under clear names in `kotlin.jvm.internal`. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, `c` to `Intrinsics.checkNotNull`, `a` to `Intrinsics.areEqual`, and `g_2` to `DefaultConstructorMarker`. Every message string stays the same, so any exception text naming the parameter or expression should not change. I still need to confirm that each `k_2` method throws the same exception type as its runtime counterpart. If one of them differs, some caller that catches a specific type could behave differently.

One alternative is to leave `h7` in place and add readable aliases that delegate to it. That keeps an extra layer of indirection and still leaves `h7` as a dependency, so calling the runtime directly is simpler. Another option is to remove the checks entirely. I reject that because the null checks fail fast with a named parameter, which is useful when Java callers pass null.

The riskiest part is the mask constructor. Its last parameter type changes from `g_2` to `DefaultConstructorMarker`, which changes its signature. Every caller that passes `(h7.g_2) null` or a `g_2` value has to be updated at the same moment, or it will stop compiling. `CollectionAdapter`'s `Companion` construction has exactly this pattern. I will search the rest of the project for `g_2` and `k_2` references that this pass might miss. The mask constructor's behaviour itself does not change, since only the marker type is touched.

This has to be done across all the affected classes together: `SwipeTouchListener`, `DownloadButton`, `CollectionAdapter` and the others using `h7`. Doing it together avoids a mixed state where some classes use each helper set. Once no references remain, `h7.k_2` and `h7.g_2` may be removable, but that needs a look to confirm nothing else loads them, for example through reflection or build configuration. The project also needs the Kotlin standard library on the compile classpath. It probably already has it, but I should check the dependency rather than assume.

Tests should pin down the following behaviour:
- Constructing `FloatingMenu` with a null `context`, `btnFab`, `backgroundView` or `children` throws, and the message names that parameter.
- A normal construction loads all six animations and wires both click listeners.
- Clicking either the fab or the background still calls `toggle`.
- The mask constructor can still be called with a null marker.

For the companion classes, a similar check should confirm that `areEqual`-based comparisons, such as `isSameItem` on franchise id and the `DownloadButton` state branches, pick the same branches as before.